The credit card list has three faults. A card with no image URL can show another bank's logo when its row is recycled during scrolling or filtering. Tapping a card while the list is re-laying out, such as right after a search, can crash the app instead of doing nothing. Typing in the search box also changes the list the adapter is displaying from the filter's background work, before the results are delivered. Cards without a logo should show the default bank image, stray taps should be ignored, and the displayed list should change only when the filter results arrive.

In `performFiltering`, the code assigns `filteredList` directly in both branches: to `creditCardArrayList` when the query is empty, and to a freshly built list otherwise. It then puts that same field into `filterResults.values`. `performFiltering` runs off the main thread, while `onBindViewHolder` and the click listener read `filteredList` on the main thread. The list the adapter draws from can therefore change under it before `notifyDataSetChanged` runs. I will build the result in a local `resultList` and return only that. `publishResults` probably already assigns `filteredList` from `results.values` and notifies the adapter, but I need to check that. If it does not, the field will stop updating at all. The comment about the empty query showing every card stays true.

In `onBindViewHolder`, Picasso runs only when the URL is non-empty. Otherwise the holder's `imageView` keeps whatever a previous card loaded. A pending Picasso request for that view could also finish later and overwrite the row. So in the else branch I will cancel any request for `holder.imageView` and then set `ic_bank_default` explicitly. That matches the placeholder and error image the loaded path already uses, and I will update the comment to say so.

The click listener reads `getAdapterPosition()` when the tap happens, which is right because it follows later filtering. That call can return `NO_POSITION` (-1) during a layout change, and `filteredList.get(-1)` throws. I will check for `RecyclerView.NO_POSITION` and return early, leaving `creditCardClickListener.onCLick` otherwise unchanged. Tests should pin down three things. A holder first bound to a card with a URL and then rebound to one without shows the default drawable. A click with no adapter position does not reach the listener. `performFiltering` leaves `filteredList` untouched until the results are published.